When a theme sets a colour in lowercase hex, such as "#c0c0c0", the CSS generator treats it as invalid and ignores it. It falls back to the default colour, so recoloured images do not match the theme. Lowercase hex should give the same output as uppercase. Building CSS should also give correct results when themes are generated at the same time.

The colour check strips the "#" and matches what is left against a pattern that accepts only the characters 0-9 and A-F, exactly six of them. So "c0c0c0" fails the match and the method returns defaultValue. That is why a lowercase theme colour never reaches the image recolouring. I will widen the character class to accept a-f as well, rather than upper-casing the value first. That keeps the returned string as the user wrote it. I should check that code further down that parses the hex, such as Integer.parseInt with radix 16, already accepts lowercase; it probably does.

The build method writes the static resourcesBaseURL and then calls generate on a shared static instance. Two callers at once can therefore overwrite each other's base URL. Making build synchronized is the simplest way to serialize this without changing its signature. A test should build a theme with COMPONENT_READONLY BACKGROUND "#c0c0c0" and assert that the recoloured image pixel equals the one produced by the uppercase colour.